The asset download plugin's Java code is full of misspelled and unclear names, such as isInitlize, m_manifes, PROO_CANCEL, m_idel and getWorkTaskPrggress. These make the code hard to read and search. Rename them to correct, consistent spellings across the plugin. Runtime behaviour and the JSON sent back to JavaScript must stay the same.

In IMAssets, the sync action builds a DownloadTask and calls it result, which reads as if it were a return value rather than a queued task. I'll rename it to task. The manifest action calls downloader.isInitlize() to fill the ManifestStatus field. I'm renaming that method to isInitialized() in ManifestDownload in the same sweep. This call site has to follow, or the plugin won't compile.

The other renames are misspellings of non-public fields, locals and parameters, plus a few public members: PROO_CANCEL, idelThread and getWorkTaskPrggress. Callers of those I'll find by search, and each rename has to be applied to every caller, probably through the IDE, so nothing is left pointing at the old name.

I'm only changing identifiers and leaving string values alone. PROP_CANCEL still holds "cancel", and keys like ManifestStatus keep their values, so JavaScript callers see no difference. A successful compile plus the existing sync, manifest and cancel flows returning the same JSON is what I'd check.